Several persistent and DTO classes, RemitBatch among them, carry public setters that nothing in the code base calls. They make these objects look freely mutable and clutter the classes. Dead accessors should go, so each class exposes only what callers really use.

RemitBatch currently has a getter and a public setter for route, batchDate, batchNumber, computedAmount, paymentType and totalAmount. I believe none of these setters is called from anywhere, so they are dead surface. Similar dead setters, and a few unused getters, sit in URIScanInfo, DTOEnhancedCleanroomBatch, BatchJob, CreditCardFixedPayDates and DTOUniqueItemForUndoOutScan, and I am cleaning those up in the same sweep. For RemitBatch I keep every getter and drop only these six setters. The status accessors stay as they are, since I am not sure they are unused.

Before deleting, I need to confirm that no caller depends on these setters. That means plain Java calls, and also any persistence mapping, JSP or EL binding, or reflection that might reach them by property name. If the mapping layer writes fields directly, dropping the setters is harmless. If it goes through property access, it probably is not, and that needs a look. A full compile of the project, plus a load of a RemitBatch through the persistence layer, should show that the fields still get filled.